The course detail screen no longer builds against the current pager adapter and course footer view. The adapter now hands out its detail, purchased-catalogue and purchased-homework fragments through accessor calls (getDetailFragment() and similar) rather than properties, and the footer view now takes its view model as a Kotlin property instead of a setter call. Every place in the activity, and in the refresh observer that drives it, should use the new API so the screen compiles again. Tab switching, scrolling, catalogue and homework data, and the footer must behave exactly as before.

Today the activity reaches into its pager adapter with property-style access: adapter.detailFragment, adapter.buyAfterCatalogueFragment and adapter.buyAfterHomeworkTabFragment. It wires the footer with binding.courseFooterView.setVm(vm). These calls are spread across the screen. They cover the "back to last learned chapter" button, scroll-to-top, the setup after data loads (catalogue setData, homework setData, scrollToTarget on a chapter id), the tab header handlers (tabHeaderDetail, tabHeaderEvaluate, tabHeaderCatalog), and the tab click callbacks onDetailClick and the evaluate and catalogue handlers. The refresh observer also calls courseActivity.adapter.detailFragment.setData right after the adapter is rebuilt.

The reason is on the other side of these calls. The adapter probably now declares getDetailFragment(), getBuyAfterCatalogueFragment() and getBuyAfterHomeworkTabFragment() as ordinary Kotlin functions. Kotlin does not give a function declared that way property syntax, so adapter.detailFragment no longer resolves. The footer view works the other way round: it probably now declares vm as a Kotlin var. Kotlin callers then have to write courseFooterView.vm = vm, because setVm is not offered as a callable name from Kotlin. I still need to confirm both declarations in the adapter and footer classes before editing.

I could add Kotlin properties to the adapter named detailFragment and so on, which would leave these call sites untouched. I'd rather not. That would duplicate the accessor surface, and a property and a getX() function on the same class clash over the JVM signature. Changing the callers to the function form is mechanical and keeps one way in. For the footer, property assignment is the idiomatic form, and I see no reason to add an explicit setter back.

The main behavioural risk is instance identity. The flow calls setData on the catalogue and homework fragments right after the adapter is assigned to the pager. Later it calls scrollToLastLearnedChapter, scrollToTarget, scrollToTop, onEvaluateClick and onCatalogClick on what must be the same fragment objects. If the new getters built a fresh fragment on each call, data set in one call would be lost by the next and the tabs would scroll a fragment that is not on screen. I need to check that each getter returns a cached instance per adapter. The refresh observer's comment says the adapter is rebuilt just before detailFragment.setData, so the getter there must return the new adapter's fragment. That only holds if courseActivity.adapter has already been reassigned, and I will keep the call order as it is.

Other places have to move together. The refresh observer's setData call changes in the same way. I also need to search the project for any other .detailFragment, .buyAfterCatalogueFragment, .buyAfterHomeworkTabFragment or setVm( uses on these two types, since the compiler will flag each one. Guards stay as they are, such as the hasPurchase() checks, hasHomework, the non-empty chapterId check and the sticky tab visibility check. Only the access form changes.

For tests, the useful things to pin down are these. Calling each getter twice on one adapter returns the same fragment. After a data load, the catalogue fragment holds the course id and the finished-status flag, which is true for status codes 5 or 6. With homework and a chapter id, the homework fragment receives scrollToTarget for that id. After a refresh, the detail fragment that gets setData is the one attached to the new adapter. A check that the footer's vm is the activity's vm after setup would cover the property assignment.